The screen for becoming a model passes several framework values as bare literals. The storage permission is requested by its raw string name. The country popup's size is given as -2, which needs a comment to explain that it means wrap content. The birthday picker moves the calendar back with a field number of 1 and sets its colours with raw integers such as -16777216 and -1. None of this is wrong at runtime, but it is hard to read and easy to get wrong. Each value should use the platform's named constant, and the screen should behave exactly as it does today.

Right now this screen runs on unexplained literals. BecomeModel asks for "android.permission.WRITE_EXTERNAL_STORAGE" as a string. countryPopup builds its PopupWindow with -2, -2 and leans on a comment saying that means WRAP_CONTENT. showCalender calls gcal.add(1, -2), and a reader has to know that field 1 is the year. The SingleDateAndTimePickerDialog builder receives -16777216 for the background and -1 for the main and title colours. Nothing here is broken, but every one of these values has to be recognised from memory. The same habit shows up in sibling screens: a bare 0 for RESULT_CANCELED, a bare -1 for RESULT_OK, and a bare 0 for Base64 flags.

The fix I want is to replace each literal with the platform constant that has the identical value. Those are Manifest.permission.WRITE_EXTERNAL_STORAGE, ViewGroup.LayoutParams.WRAP_CONTENT, Calendar.YEAR, and Color.BLACK and Color.WHITE. Each one equals the literal it replaces, so behaviour cannot move. I could define local constants in the class instead, but that only adds another layer without tying the value to its real meaning, so the framework names are the better choice. Once WRAP_CONTENT is spelled out, the comment explaining -2 is redundant and goes. The comment above askCompactPermission about the empty callbacks stays, because it describes behaviour and not a value.

Some details need care. Color.BLACK is 0xFF000000, which is the same int as -16777216, and Color.WHITE is -1, so the picker colours do not change. Calendar.YEAR is 1. Both the string literal and the Manifest constant are "android.permission.WRITE_EXTERNAL_STORAGE", so the permission request is identical. New imports are needed for android.Manifest, android.graphics.Color and java.util.Calendar. I should check that ViewGroup is already imported in this file. I also need to make sure that importing android.Manifest does not collide with some project class that refers to Manifest. Other screens get the same treatment: Feedback, Main and MyFirebaseMessagingService move to RESULT_CANCELED, RESULT_OK, Base64.DEFAULT and the library's request-code and key constants.

Because this change is meant to preserve behaviour, a test should confirm that nothing moves. The popup should still wrap its content. The birthday picker should still open two years back, on a black sheet with white text. The permission prompt should still name write external storage. A small unit check that each constant equals its old literal would catch any mistaken substitution.